The bean that carries the post-login activity ads is called `PlatformConfig`. It holds nothing but the list of startup items returned by the start-activity request. The name suggests general platform configuration, so anyone reading the ad popup, the ad manager, the record store or the response parser is misled about what the object is. The class should be renamed so that it plainly describes a list of activity ads. Every user of it, including the popup that downloads and shows the ad images, should refer to it under the new name. Behaviour must stay exactly the same.

Right now the popup keeps `adList` as a list of `PlatformConfig.StartupItem`, taken from `ActivityAdManager.getActivityList()`. It loads each item's image through `ImageLoader`, records a success or failure `Pair` in `downloadResults`, and once every item has reported back it removes the failed ones. None of this depends on the outer type's name. The problem is only the name: the class is documented as the answer of SdkStartActivity, meaning the activity ads shown after login, yet it is called `PlatformConfig`. That invites people to put unrelated settings in it or to look for real configuration there.

I am renaming the class itself to `ActivityAdList` and keeping the nested `StartupItem` as it is. The other option is to leave `PlatformConfig` and add a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing, which keeps the confusion alive. `StartupItem` stays because the parser, the manager and the record store all use it and its fields, so renaming the outer class alone fixes the misleading part with the least churn.

Because it is a type rename, every reference has to move together or the build breaks. That covers this popup's import, the field types, the loop variable, the two `Pair` constructions and the `Iterator` in `checkAllDownloaded`. It also covers `ActivityAdManager` (its list fields, the filter helpers, `saveActivity` and the cast in the fetch callback), `ResponseParser.parseStartupItem`'s return type, and `ActivityRecordStore.recordShow`/`queryRecord`. The `PostLoginTest` helper needs updating too. The cast `(ActivityAdList) data` in the manager is the one spot where a missed rename would fail at runtime rather than compile time. So I have to make sure the parser really returns the renamed type and that nothing else still produces a `PlatformConfig` for that callback. I should also search for remaining textual mentions, such as reflection, proguard rules or logs, which probably exist nowhere but still need a look.

No new tests are needed beyond keeping the existing ones compiling and passing. The post-login test should still find items by id through the renamed list. A parse test should confirm that `parseStartupItem` fills `getItems()` with the id, type, validity, image URL and title exactly as before.